The program API client still depends on the old internal HTTP client, the SDK's own Pair type, and the internal SessionContext. The rest of the SDK now issues calls through the shared request context and the public core session. This client should sit on that same request path and session, so every API call is made the same way.

ProgramApiClient currently keeps an internal HttpClient and an internal SessionContext, and both arrive through its constructor. It also imports a homegrown Pair from the internal core package. Other code, such as Authenticator and ActionLogTask, now calls new RequestContext().execute(ApiRequest) and reads the client id and token from jp.solveren.android.sdk.core.session.SessionContext. So this class is the odd one out, and its callers probably already build the new types. I keep the class's shape. The field and constructor parameter change type to RequestContext and the core SessionContext, and Pair comes from android.util.

I leave the field name httpClient alone for now to keep the change small, even though it no longer names an HTTP client. The method bodies still need a look. Any call on httpClient probably has to build an ApiRequest and use execute. Pair access through the old accessors would break against android.util.Pair, whose fields are first and second. Every place that constructs ProgramApiClient also has to pass the new types. A test should pin down that a program call sends the expected URL and token through RequestContext, and that error statuses still map to the same exceptions, such as NotFoundException and TooManyRequestsException.